The ShiningButton constructor reads its custom attributes by raw position numbers that silently depend on the declaration order in the ShiningButton styleable. If anyone reorders or adds attributes there, the button reads the wrong values. Attribute lookups should follow the attribute names instead.

Right now the constructor calls getColor(0, ...), getDrawable(1) and getDimensionPixelSize(2, 100) on the TypedArray, with a comment saying the indices follow the styleable order: base color, shine drawable, shine width. That only holds while the declaration keeps exactly that order. The resource build already produces named index constants for each styleable attribute, so I'll use R.styleable.ShiningButton_baseColor, ShiningButton_shineDrawable and ShiningButton_shineWidth. They track any reordering, and the comment explaining the magic numbers can go. I need to check that the attributes are really declared under those names. If they aren't, the constants won't exist and the build tells me.

The defaults stay as they are: 0xffffff for the color and 100 for the width. The surrounding try/catch and the ColorDrawable creation are unchanged. In the same spirit, WebviewActivity builds its view intent with Intent.ACTION_VIEW instead of the literal action string. A test should inflate a ShiningButton with all three attributes set and confirm that each value lands in the right field.